In the nested visit-policy lists, recycled rows never take the path that reuses their inner list's adapter, so the intended rebinding of a reused row never runs. When a row is recycled, it should show the data for its new position, and agents loaded for a previous organization should not appear under another one.

In getChildView, when convertView is a CustExpListView, the code checks whether customExpandableListView.getAdapter() is a VisitPolicyThreeAdapter before reusing it. CustExpListView is probably an ExpandableListView. If so, getAdapter() returns the internal list adapter that wraps the expandable one, not the expandable adapter itself. The instanceof check then always fails, so the reuse branch, which calls setListView and rebinds the adapter, is dead code and control always falls into the else branch. The fix is to ask for getExpandableListAdapter(), which returns the adapter we actually set. Unwrapping getAdapter() would work around it, but it is more fragile.

VisitPolicyThreeAdapter has the same check against VisitPolicyFourAdapter and needs the same fix. Once the reuse branch there is reachable, an adapter that is rebound to a different bean could still hold the agent list loaded for the previous organization. So when getEntity() differs from bean, I clear the list with setListEntity(null), and a click loads the right agents. A test should scroll recycled rows across different organizations and check that the four-level adapter never shows another organization's agents.